The Experia Disc and Experia Wifi onboarding fragments no longer match the shared tutorial list and result APIs. Their call sites use parameter names and property-style accessors that those APIs no longer accept, so the screens fail to build. The connect-with-modem screen is one of them. Each screen needs to be brought back in line with the current tutorial-list helper, tutorial button, view-model flag accessors and tracking call. Layout, branch order, navigation and analytics values must stay the same, so onboarding behaves exactly as before.

DiscConnectWithModemFragment builds its tutorial list through withTutorialModels. It always starts with the illustration image and ends with a single TutorialButtons that navigates to the socket step. In between sits a header and description chosen by a when block. isInitialOnboarding wins, then isAdditional, and otherwise the first-box text is used. The fragment reads the view-model flags as properties and passes callbacks=, primary= and stringId= as named arguments. It then calls trackDiscConnectModem with isAdditional and isInitialOnboarding. Those names no longer line up with the shared APIs. The other onboarding fragments show the same drift. They now use tutorialCallbacks, buttonTextRes and action, and the view models expose isInitialOnboarding() as a function and isAdditional as a property, delegating to coordinator functions.

The fix is purely a rename at the call site. I switch to tutorialCallbacks, primaryButton and buttonTextRes, and call isInitialOnboarding() and isAdditional() as functions. For tracking, the parameter that receives the initial-onboarding flag is named isSecond. I keep passing both raw flags rather than the chosen branch, because the existing comment records that as intended. I could add property wrappers on the view model to spare the fragments, but the codebase has clearly moved to function accessors. Mirroring that keeps one convention instead of two.

The branch order must not change. When both flags are true, the initial-onboarding text still has to win. Tracking still runs on every view creation. Other fragments need the same alignment, such as the Wifi socket and connect-box screens, disconnect cables, scan QR and set alias, which now uses successConsumer and failureConsumer. A test should pin the text chosen for each combination of the two flags, the button's navigation target, and that tracking receives both flags unchanged.